The refund card presenter keeps its RxJava subscriptions alive after the screen hosting it is destroyed. Pending requests can then still finish and call back into a dead view, which leaks the view and may crash. Those subscriptions should be cleared when the view is destroyed.

RefundCardPresenter holds a lazily created CompositeDisposable that collects its Rx subscriptions. I still need to check whether anything disposes it today. If the presenter only disposes it when the host remembers to call in, then a screen that goes away mid-request leaves callbacks pointing at a dead Activity or Fragment. The view is probably the Activity or a Fragment, and AndroidX hosts implement LifecycleOwner. So the presenter can observe the view's lifecycle and dispose the composite on ON_DESTROY by itself. That is less fragile than relying on every host to add a teardown call.

The observer is registered in an init block after compositeDisposable is declared. Because the property is lazy, touching it on destroy creates an empty composite if nothing was ever subscribed, which is harmless. If the view isn't a LifecycleOwner, the safe cast skips registration and nothing changes for that view. Once disposed, any later add is disposed at once, which is the behaviour I want after destroy. A test should move a LifecycleOwner to DESTROYED and assert that the composite reports isDisposed.